DtWebViewFragment's page draws underneath the status and navigation bars, so the title and the web content get covered by system chrome. The page should sit inside the system bar area, like the other web view screen, so nothing important is hidden.

Today onViewCreated only sets the title from the "title" argument and configures the web view. Nothing reacts to window insets. The root view receives the system bar insets but ignores them, so the content runs edge to edge under the bars. I want the system bar insets applied as padding on the root view. That pushes the title and the web view inward together, so I don't have to pad each child. I register the listener through ViewCompat.setOnApplyWindowInsetsListener on the root view, which behaves the same across API levels. The listener is the class named `p`, built with the fragment. Its name is unclear, so I should read its body to confirm it pads from systemBars and consumes the insets as intended. I'll also update the class comment to say the system bar insets become the root's padding.

WebViewFragment gets the same kind of hook through its own listener, `K`. Its test dispatches systemBars insets of 0, 48, 0, 32 and expects getInsets to report top and bottom in dp, so that screen also exposes the values to the page. For this fragment, a test should dispatch a WindowInsetsCompat with known systemBars values to requireView() and check the root's top and bottom padding. A second dispatch, as on rotation, should replace the padding rather than stack on top of it. That depends on how the listener sets padding, so it still needs a look.